The phrase-collection panel cannot update an installed market collection when a newer version exists online. There is nothing in place to ask for the online summaries of installed collections, so the panel can never learn that an update exists. It therefore never offers one and never downloads it. Users who installed a market collection stay on the old contents. What is wanted is this: on opening the panel, the summaries are fetched, an update offer is shown, and once the user agrees the newer version is downloaded and its groups appear in the panel. This should also be covered by a test that runs without the real service.

Right now the quotation jobs tests cover importing collections and sending a phrase from the panel. Nothing exercises the step where the panel checks market collections against their online versions. The reason is plain: nothing in the app loads collection summaries from the server. The panel keeps asking for them and gets nothing back. The update dialog never appears, and the download never runs.

My fix is a summary loader that the panel can use. It sends one batch request to the quotations market server with the installed collection ids. Each entry in the response carries a collection id, a version and a link to the file. An entry is kept only if it is non-null and has a non-empty id. Any response whose base retCode is not "000000" counts as a failure and goes back to the callback. Collection files are then downloaded through the project's download manager. I could have just stubbed summaries inside the test. But the panel should get real behaviour, and the request path should be the same one production uses.

The test still needs something to talk to. I start a small phrase-collection server over a folder of JSON files, bound to port 0 so the port is picked at run time. Then I point the app's configuration at it. The address goes into ConfigStorage under the "url_blc" group, keyed by UrlAddresses.LOCAL_SERVER. Both the key's meaning and whether getUrlNonblocking picks up this override still need a look in the URL address code. The server's request handling is the other piece I have to check.

The test itself works like this. I write version 2 of a type-2 collection "m1" into the server folder, with a group "Evening" holding "Good evening". Then I start the IME and clear the remote quotation manager. Next I import version 1 of the same collection from a cache file, with a group "Morning" holding "Good morning". The import goes through importQuotationFromJsonFile off the main thread. After that I send the panel key action (3, -70) and wait until "Morning" is shown, which proves the installed version is what the panel opens with. Only then do I look for the update prompt.

The prompt shows up asynchronously, once the summary request returns. So I poll for up to 250 rounds, sleeping 20 ms and idling the IME each time. In each round I check whether ShadowDialog's latest dialog is showing, and if so I take its positive_btn from ResourceIds3. Tapping it has to lead to "Evening" being shown, which proves the download and re-import happened. Edge cases here are a dialog that is present but not yet showing, and the server or the URL override leaking into other tests. The finally block removes the config entry and stops the server whatever the outcome.

The test should pin down three things. The panel offers an update only because the server's version differs. Agreeing really downloads the new file instead of reusing local data. And the groups on screen are replaced by the new version's groups. The plain JSON builder keeps both versions identical except for version, group and phrase, so the only thing that can cause the change is the update path.